The instance selection screen's back callback is named `goBack`, but its callers in the nav graph and the sample pass `onClose`. The two disagree, so those call sites don't line up with the screen. I want one callback name that all callers use and that matches the login screen's `onBack` convention.

Right now `InstanceSelectionScreen` takes a `goBack: () -> Unit`. It collects the view model's `event` flow with `collectLatest` and calls `goBack()` on `InstanceSelectionEvent.GoBack`. Its own preview passes `goBack = {}`. The nav graph and the sample composable call it with `onClose = ...`, and no such parameter exists. The new `LoginScreen` uses `onBack` for the same role. So the back callback has three names in this feature, which is both confusing and broken.

I'll settle on `onBack` and rename the screen's parameter, the call in the event handler and the preview argument. The nav graph and sample then switch from `onClose` to `onBack`. The other option was renaming the screen parameter to `onClose`. I'm not doing that because `onBack` matches the `GoBack` event and the login screen. The nav graph's own `goBack` parameter can keep its name, since it just forwards the lambda. There's no behaviour change. A compile of every caller, plus a check that a `GoBack` event still invokes the supplied lambda, covers it.